Several test support classes each build a signed-in account by hand, and the copies have drifted: some set sex or account id, some skip the uid, and they wait on different signals. I want one shared way to sign in a test account, so every suite starts from the same post-login state.

Right now signIn in DynamicSupport resets NoDoubleClickUtils.lastClickTime, adds an account to the StubServer, then builds an Account by hand with a fresh session token, uid, account id, sex 1 and the logged-in flag. It installs that account in BTAccount, calls fetchAccount and waits until the callback fires. WalletSupport and DiscoverSupport carry nearly the same block. VideoSupport waits for the account id to match instead, and RadarSupport sets only the token and waits on isLogined. That drift makes suites start from subtly different states. I put the sequence once in TestServer.signIn(server, uid), next to waitFor, and have each support class call it.

The shared helper does not set sex. I expect the fetched profile to supply it, since the account is created on the server with 1, but that still needs a check in the dynamic tests. The double-click reset stays in DynamicSupport because it is specific to taps there. BTAccount and Account imports here probably become unused and should go. The dynamic tests should still see the logged-in uid and the loaded profile after sign-in.